Wearing the regeneration chestplate never actually heals the player. Its level II regeneration is given with only one tick left, so the game's healing check, which only fires on certain tick counts, never lines up. The armor should heal steadily while worn and stop soon after it is taken off.

Right now onArmorTick in RegenerationArmor applies a fresh regeneration effect every tick, with a duration of 1 and amplifier 1. The game heals only when the ticks left are a multiple of 50 >> amplifier, which is 25 at level II. A duration of 1 never meets that check, and because the effect is replaced every tick it never counts down to a healing tick either. Lengthening the duration while still reapplying every tick would keep resetting the countdown, which has the same problem. So I will give a 25-tick effect only when the player has none, and then let it run down. It heals when it is applied and every 25 ticks after, and it ends at most 25 ticks after the piece comes off. One side effect: if the player already has regeneration from another source, the armor adds nothing until that effect ends. I will also update the Javadoc.

The test should no longer pin the duration to 1. It should check that the amplifier is 1 and that the duration is a multiple of 50 >> amplifier. It should also tick the armor a second time and use assertSame to prove the same effect instance is kept rather than replaced.